In SettingsSheetFunction's invoke, onOpenRetouch and modifier are first copied into throwaway locals and only then passed to ResultActionBar. That hides the plain field-to-argument mapping. The call should read its fields directly so the callback order is easy to check, with no change in behaviour.

The invoke body copies this.onOpenRetouch into a local Function0 and this.modifier into a local Modifier. Each local is used exactly once, in the ResultActionBar call, while every other boolean and callback argument is read straight from its field. The comment above the call warns that onDelete, onToggleEdit and onOpenRetouch are positional and that swapping two of them would not be caught by the compiler. The locals make that harder to check: the reader sees function0::invoke in the third slot and has to look back to learn which callback it is. Inlining this.onOpenRetouch::invoke and (T0.q_2) this.modifier puts all three callbacks side by side under their real names.

Nothing is evaluated differently. The fields are read in the same invoke call, and the method reference is still bound on the same object. The cast to T0.q_2 stays where it is. The same cleanup applies to the matching one-use locals in the related lambdas and tasks. A test should check that each of the three callbacks fires its own handler, and that modifier and changedFlags reach ResultActionBar unchanged.